When loading fails, DoWhenReadyListener has to hand the LoadException to the suspended caller so that the caller sees it thrown. Today every branch of onLoadingFailed builds the failed result by constructing Kotlin's internal Result$Failure class directly from Java. That class is an implementation detail of kotlin.Result, not something our code should depend on. Failures should still reach the waiting coroutine exactly as they do now: same exception, every kind. But the listener should build the failed result through Kotlin's supported way of making one, so it does not depend on Result's internals.

Right now onLoadingFailed switches on this.kind and, for cases 0 through 9 and the default, does the same two things. It creates a new Result$Failure wrapping the LoadException, then passes it to this.continuation.resumeWith. Because resumeWith receives a failed Result, the coroutine suspended on the continuation resumes by throwing the LoadException, and the doc comment describes exactly that. The only import from kotlin here besides Unit is Result$Failure.

The problem is that Result$Failure is the private shape Kotlin uses for the failure branch of an inline class, so Java code that calls its constructor is tied to a layout Kotlin does not promise. Kotlin exposes ResultKt.createFailure(Throwable) for building a failed result, and it returns the value as a plain Object. That matches how resumeWith takes its argument from Java, since Result is boxed to Object there. So I switch each branch to ResultKt.createFailure(loadException), type the local as Object, and replace the import. I keep the branches as they are and do not merge them. Every branch already behaves the same, and leaving the switch in place keeps this change limited to how the failure is built. The doc comment loses its reference to the internal class and just says the failure is wrapped as a failed Result. Other callers in the project are moving away from Result$Failure too; whether anything else in the loader package still constructs it probably needs a look.

The edge cases I care about are coverage and identity. All eleven branches, including default, must use the new call, or one kind would still depend on the internal class. The exception passed to resumeWith must be the same LoadException instance, not a wrapped or copied one, because callers may inspect it.

A test should create a listener for each kind value, including one outside 0–9 so the default branch runs. It should suspend a caller on the continuation, call onLoadingFailed with a known LoadException, and check that the caller throws that very instance. It should also check that the continuation is resumed once.